The album and playlist position cursors return their rows as a project-local pair type, Pair2. The code that builds the profile carousels, and the repository queries that feed it, already think in Kotlin terms. The rows should be exposed as the standard kotlin.Pair instead. That way the cursors, the repository methods and the mapping lambdas all share one common pair type, and no conversion or extra cast is needed between them.

Right now AlbumPositionCursor extends CursorBackedList over Pair2<? extends Integer, ? extends AlbumListItemView>. Its readRow builds an AlbumListItemView with a fresh Photo cover and fills both through CursorFieldMapper. It then returns a Pair2 of the "link_position" column value and the album. PositionedPlaylistViewCursor follows the same pattern for PlaylistView. The repository methods personTopAlbums and queryPersonTopPlaylists declare CursorBackedList<Pair2<...>>, and the profile lambdas that read it.getSecond() take Pair2 parameters. Because the type appears in every signature in the chain, I have to change it everywhere together. Changing it in only one place would make the unchecked casts in the repositories lie about the element type, and the lambdas would fail with a ClassCastException when they run.

So I import kotlin.Pair in the cursor, change the superclass type argument and readRow's return type, and construct kotlin.Pair. This cursor also uses Intrinsics without importing it, so I add the kotlin.jvm.internal import too. The row logic stays exactly as it is, including the by-name lookup of "link_position". If the query doesn't select that alias, getColumnIndex still returns -1.

The lambda files still import unnamed.Pair2 while casting to Pair, so they probably need the kotlin.Pair import as well. Pair2 may have other users, which I still need to check. A test should confirm that the first value of each row equals the stored link position, and that the second value is the populated album with its cover.